The debug logging helper in app.util3 is called Logger2, a name that says nothing about what it is for and reads like a leftover duplicate. Rename it to a name that describes its role as a debug logger, and update every caller across the modules, in Kotlin and Java alike. Logging behaviour, tags and messages must stay exactly the same.

Screens like SectCreateSetMarkActivity, SectWechatActivity, NewsPublisher and PostersListActivity all import app.util3.Logger2 and call its log, verbose, debug, info and warn methods. They use it to trace upload progress, image picking and message handling. The class name is the only problem: "Logger2" hints there is a second logger and hides that this one is for debug output. I am renaming the class to DebugLogger and keeping every method name and signature, so each call site only needs a new import and receiver. The TAG values, pageTag, the literal tags such as "uploadVideo onSuccess", and the message strings all stay as they are.

I am doing a direct rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The rename has to reach every file that references Logger2, Java and Kotlin, including modules outside this one. A project-wide search for the old name should come back empty before I finish. Any reflective or string-based reference, for example in ProGuard rules, probably needs a look too. There is no behaviour to test. The check is that the project compiles with no unresolved Logger2 references and that log output looks the same as before.